The listener classes in app.listeners have misleading names. MapCameraListener actually handles the camera-move-started callback, and MapReadyListener handles camera-idle, which has nothing to do with map readiness. Readers wiring or debugging map callbacks get confused. Each class should be named after the callback it serves.

Right now OnCameraMoveStartedStub, on transaction code 1, reads and discards the int argument. It then casts the wrapper's listener to MapCameraListener to get the PlacePickerActivity and lift the marker image if its translationY is 0. MapCameraListener implements OnCameraMoveStartedListener, so the cast is correct, but the name hides which event the class serves. MapReadyListener is worse: it implements OnCameraIdleListener. I'm renaming both after their interfaces, to CameraMoveStartedListener and CameraIdleListener. This matches the existing wrapper names, CameraMoveStartedListenerWrapper and CameraIdleListenerWrapper, so each listener pairs visibly with its wrapper. I considered keeping the old names and adding comments, but the misleading "MapReady" name would still invite the wrong cast.

This is a pure rename and behaviour must stay the same. The cast in this stub changes to CameraMoveStartedListener. OnCameraIdleStub changes to CameraIdleListener, including its comment. Wherever the activity constructs these listeners probably needs updating too, and I'll search for any remaining references. A test should check that a move-started transaction on a fresh wrapper still lifts a resting marker, and that an idle transaction still drops it, with no ClassCastException.